In the vote list, if a "load more" request fails or comes back empty, the page counter still moves forward, so the next attempt skips a page of votes. The list should only advance after a page actually returns items, so retries fetch the same page.

Right now the loader sends the `page` field as-is and never rolls it back. The callback also decides whether to clear `voteList` by reading `page` when the response arrives, not the value that was sent. The field is probably incremented by the load-more path before this call, though I still need to check that. If so, an error, an empty `getData()` or a null bean leaves `page` advanced. The next scroll then asks for the page after that. A refresh that changes `page` while a request is in flight can also make the `page == 1` check in the callback wrong.

I will keep the sent value in a final local, `requestedPage`, and use it for the clear check. Just before sending, I drop `page` back to the previous page, never below 1. It moves up to `requestedPage` only when the bean has a non-empty data list. This way any failure path leaves the counter on the last good page with no extra error handling. Page 1 stays at 1. Tests should check three things: a failed or empty load-more followed by a retry asks for the same page number, a successful load advances `page`, and the list is cleared only for responses to page 1.